The generated view-binding classes across several modules refer to resource ids and layouts through the names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot rely on those names, so these bindings (the mimezo home-wide and wide list items, the account reminder screen, the campaign detail screen, and others) do not build dependably. Each binding should reach its module's resources through the ordinary `R.id` and `R.layout` nested classes, so the project compiles cleanly. Every binding must keep inflating the same layout and finding the same views, in the same order and with the same error behaviour.

Right now `ListItemMimezoHomeWideBinding` imports `com.alvitec.android.mimezo.R$id` and `R$layout`. It uses `R$layout.list_item_mimezo_home_wide` in inflate and sixteen `R$id` constants in bind. The bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, casts the result to the expected widget type, and breaks out on the first null. The `lines` view gets no cast, so any View is accepted there. The inflate path always passes false for attachment and calls `parent.addView(root)` itself when `attachToParent` is true.

The problem is the `$` names. `R` is generated with `id` and `layout` as static nested classes. In source code they are written `R.id` and `R.layout`. `$` is a legal identifier character, so `import ...R$id` asks the compiler for a top-level class literally named `R$id`. Whether that resolves depends on how `R` reaches the compiler, so the build is fragile or simply fails. Nothing about the layout or the lookup logic is wrong. Only the way the constants are named has to change.

I could replace the two imports with a single `import com.alvitec.android.mimezo.R;` and write `R.id.x`. Instead I'm writing the fully qualified `com.alvitec.android.mimezo.R.id.x` at every use and dropping the imports entirely. The lines get longer, but no simple name `R` appears in the file. It can't be confused with `android.R` or with another module's `R` if an import is ever added. It also makes each reference say exactly which module's resources it means. That matters because these bindings span modules: `ActivityReminderBinding` has to use `com.alvitec.android.account.R`, and `ActivityCampaignDetail2Binding` has to use `com.alvitec.android.campaign.R`. A wrong package there would either fail to compile or, worse, quietly pick up a colliding id from another module.

The edit must not disturb behaviour. The sixteen lookups keep their order. Each assignment to `id` still comes before its lookup, so a break leaves `id` naming the first missing view, and later lookups still don't run. The casts stay as they are, so a type mismatch still throws ClassCastException, separately from the missing-view path. The inflate call keeps `parent, false` followed by the manual `addView`. A null parent with `attachToParent` true still throws NullPointerException, and I'm not changing that here. The imports of widget types like `MaterialButton` and `MaterialCardView` stay. Removing the two resource imports leaves nothing else in the file depending on them.

The same rewrite has to happen in every binding that uses the `$` form. That covers `ListItemMimezoWideBinding` and its thirteen lookups, `ActivityReminderBinding` in the account module, `ActivityCampaignDetail2Binding` in the campaign module, and others further along. In each file I match the package to the module that owns the layout. I also still need to search the rest of the project for any remaining `R$` references, including outside binding classes, so none are left half-converted.

Compilation of every affected module is the first check. Beyond that, a test should inflate each touched binding and confirm the root is the expected type, a MaterialCardView for the mimezo list items, and that every field is non-null. A second test should bind against a view tree missing one child, a middle one such as `mainLayout`, and confirm that the failure reports that view rather than a later one. That pins the assignment-before-lookup order. A third should bind against a tree where `lines` is some other View subclass and confirm the binding still succeeds.